The find-account screen and the presenter interfaces it shares with phone registration use names that hide what the code does. The phone-number field is called an account input. The tappable area that requests an SMS code is named after password recovery. The send-code call is named bindFields, and submit's parameters say account and password although it receives a phone number and an SMS code. The phone-register callbacks have the same kind of vague names (onStart, onResend, onClose, bindError, bindInputs). Anyone reading or extending these flows misreads them. Rename everything to match its real role, with no change in behaviour.

In FindAccountView, createView looks up the view with id "weltenor_login_find_pwd_userPhone" and stores it in accountInput. It keeps the "weltenor_login_find_pwd_layout" container as findPwdLayout and hands the phone and code fields to a DualFieldWatcher that is not kept. When findPwdLayout is tapped, the click listener calls resetState and then presenter.bindFields(accountInput, codeButton, findPwdLayout). On SmsCodePresenter, that method reads the phone number, checks that it is 11 characters long, and starts a 60-second countdown once the send succeeds. So the field is a phone input, the layout is the send-code trigger, and the call sends a code. None of the current names say that. AccountCallback.submit also takes (account, password), yet the view passes the phone text and the code text.

The cause is naming only. The logic is right, but the identifiers describe something else, so the code has to be traced to be understood. I want the names to carry the meaning: phoneInput, sendCodeLayout, and sendCode(phoneInput, codeText, sendCodeLayout) on AccountCallback, with submit's parameters renamed to phone and code. In SmsCodePresenter, bindFields becomes sendCode, its last parameter becomes sendCodeLayout, and the LoginDialog field becomes dialog, since it is a dialog and not a callback.

BindCallback and PhoneRegisterView need the same treatment, because they share the vocabulary and the send-code concept. There, bindError becomes sendCode with the same signature as on AccountCallback, and bindInputs becomes login(phoneInput, codeInput, agreed). onStart becomes quickRegister, onResend becomes showPasswordLogin, onClose becomes cancelCountdown, and bindInfo becomes bindSubmitListener. I also notice that BindCallback.submit is declared with (phone, code), but the names that fit it are (account, password). The two interfaces have their parameter names swapped, so I swap them back. Every class that implements BindCallback has to be renamed in step, or the build breaks, and I still need to find those classes. The comment in PhoneRegisterView about onClose running first in both navigation branches should then name cancelCountdown.

I am deliberately not renaming the resource ids such as "weltenor_login_find_pwd_layout" and "weltenor_login_find_pwd_userPhone". PhoneRegisterView looks up the same container id, so the layouts probably share it, and changing ids would reach into XML resources and possibly into host integrations, for no gain in behaviour. Only the Java-side names change, so the confusing id strings stay and the fields are what readers see. I also leave the odd "funrgoo_" error layout ids alone.

The behaviour has to stay exactly the same. showError still highlights the phone field for code 0 and codeAllLayout for code 1, and shows the message with no highlight for any other code. resetState still hides the error layout and resets both backgrounds with setBackgroundColor to #F3F6FF. Both click branches still call resetState before they call the presenter. The comment in showError changes from "account field" to "phone field" to match. While I am touching the views, redundant casts on findViewById results elsewhere, for example in RealNameDialog, can go, since the generic return type makes them unnecessary.

A test should pin down the wiring. Tapping sendCodeLayout calls AccountCallback.sendCode with the phone EditText, the code TextView and that same layout. Tapping submitButton calls submit with the phone text first and the code text second. showError(0, ...) and showError(1, ...) change only the phone field and the code area respectively, and a later click clears both. For PhoneRegisterView, the home and tourist branches should call cancelCountdown before showPasswordLogin or quickRegister.